The country list response doesn't reliably fill from the server's JSON. Its fields carry an unclear key annotation instead of Gson's standard one, so snake_case keys such as "country_Id" may never reach the Java fields. The country picker needs a correctly populated list.

CountryResponseEntity marks `records`, `countryId` and `countryName` with `@e83(value = ...)`, imported from a package named `unnamed`. What that annotation means is unclear. Gson only honours its own `SerializedName` when mapping keys. Because the key names differ from the field names ("country_Id" vs `countryId`, "country_name" vs `countryName`), these fields are probably left null after parsing. I am switching to `com.google.gson.annotations.SerializedName` with the exact same key strings, keeping the odd casing of "country_Id". I am not renaming the fields to match the JSON, because the getters and callers rely on the current names.

The `selected` flag in Records stays unannotated with no initializer, so it still starts null. The javadoc comments still say "e83 key" and probably need a look. LoginResponseEntity and CreatorResponseEntity get the same treatment, and I should confirm the Gson dependency is on the classpath. A test should parse a JSON sample with "records" holding "country_Id" and "country_name", then check both getters and that `selected` is null.